The hand-written binding inflaters import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias hides which library class does the lookup. It also makes the inflaters harder to search for and to compare with standard view-binding code. Every inflater, starting with the account-delete one, should refer to ViewBindings by its real name. Binding and missing-view behaviour must stay exactly as it is.

Today this inflater's bind function looks up tv_delete_button and tv_delete_tips with ViewFinder.findChildViewById, casting each to AppCompatTextView?. If a view is missing, it throws a NullPointerException whose message is built from getResourceName. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Nothing is wrong at runtime. The problem is readability, and keeping the same convention across the several inflaters that share this pattern, such as the account info, more-plan, main and earn-time-success ones.

The fix is to import ViewBindings without the alias and update every call site in the file. I could keep the alias and just document it, but then readers still have to map an invented name back to the library class. Because a plain import compiles to the same call, the casts, null handling and exception text all stay the same. I have to catch every ViewFinder reference in each inflater, or the build breaks. After that, I should search the rest of the project for any remaining alias use. No new test is needed beyond compiling. Existing binding tests, if there are any, should still show that each missing ID produces the same NullPointerException message.